The floating menu on the app detail page no longer fits the rest of the screen. Its listener still implements the floating dialog's callbacks under old method names and reads an activity field that the page no longer keeps up to date. The loaded detail now lives in the activity's comment data. The permission, report, four share actions and collect toggle should each work again with the data the page actually loaded. Each must keep reporting its usual click code, and none should open anything before the detail has arrived.

Right now the listener overrides onShowPermission, onReport, onShareQQ, onShareQZone, onShareWeChat, onShareTimeline and onCollect. Every action reads this.activity.appDetail and walks detailInfo.appInfo for the APK list, basicInfo.appId and detailInfo.collected. The title view now holds the listener as AppdetailFloatingDialog.IOnFloatViewListener. The comment listener reads activity.commentData.detail.appDetail.baseInfo. So the page's loaded model is commentData, and appDetail is probably stale or gone. The @Override methods also need to match the interface's current callbacks. Those are onPermissionClicked, onReportClicked, onShareQQClicked, onShareQZoneClicked, onShareWXClicked, onShareTimelineClicked and onCollectionClicked.

The fix is to rename each override to its interface counterpart and repoint every read at commentData. The permission list comes from the first entry of commentData.detail.appDetail.apkList. The report intent takes that entry's apkId field and baseInfo.appId. The collect flag becomes commentData.detail.hasCollected. I read apkList and apkId as plain fields, because that is how the new model exposes them. The old code used getApkList() in one place and apkList in another, which I won't carry over.

For sharing, the old code called an instance buildShareModel on the activity. I'll call AppDetailActivity.createShareModel(activity, commentData) instead, because that is the entry point the activity offers for the new data. Keeping a local wrapper around the old name would just hide a second path that takes a different model. I'm not restructuring the handlers either. The per-action ShareEngine lazy creation stays as it is, since all four share actions rely on one shared engine.

Edge cases. Permission and report still report their click (1212, 1211) before the null check, so a click while loading is counted but opens nothing. Collect reports nothing when commentData is null. When loaded, it reports 1221 if hasCollected is true and 1219 otherwise, and passes the flag unchanged to CollectionManager.doAction. The share actions pass commentData through even when it is null, so I still need to check that createShareModel tolerates a null argument. Both permission and report index entry 0 without a size check, so they assume at least one APK whenever commentData is set. I'll state that in the comments rather than quietly change behaviour. The chain from commentData through detail and appDetail is also dereferenced without intermediate checks, and that assumption carries over too.

Other places move with this. The title view's field and setter use the nested interface name. Its setData refreshes the dialog from shareInfo.detail.hasCollected, so the collected state the dialog shows and the one this listener reads now come from the same kind of field. Any remaining readers of activity.appDetail and callers of buildShareModel probably need the same repointing. The interface definition itself needs a look to confirm that the names line up exactly.

A test should cover each handler's click code: 1212, 1211, 1301 to 1304, and 1219 or 1221. It should check that nothing starts when commentData is null. The permission intent should carry the first APK's permissions under com.tencent.assistant.PERMISSION_LIST, and the report intent should carry apkid and appid from the new fields. The WeChat share should pass false and the timeline share true. Collect should hand hasCollected to doAction unchanged.